Our Realm model classes read and write their own fields directly in getters, setters, the constructor and the expiry helpers. On objects that Realm manages, those calls do not go through Realm, so values read back can be stale or empty and values set may never reach the database. OfferArchive needs the same fix as the other storage models: all access to id, message, creation time and max age should go through Realm. It should also follow the storage contract's expiry hook, which is now named computeExpiry, so OfferArchive keeps compiling and behaves like its sibling models.

Right now OfferArchive keeps its state in fields named id, message, _createdOn and _maxAge. Every getter and setter reads or assigns them directly. The constructor stamps the creation time through setCreatedOn and puts -1 straight into _maxAge. setTtl computes the expiry from this._createdOn through computeMaxAge, which hands off to StorageDefaults.computeExpiry. This works for a plain unmanaged instance. A managed instance, though, is a Realm proxy subclass, and its data lives behind the proxy's accessor methods, not in the Java fields. Code that touches the fields directly sees whatever the base object holds, not the stored row.

My fix is to implement the generated proxy interface for this class and send all access through the realmGet$/realmSet$ accessors. The class supplies plain field-backed versions of those accessors, and a proxy overrides them to reach Realm. The constructor first checks whether this is a RealmObjectProxy and, if it is, calls realm$injectObjectContext. Only then does it run setCreatedOn and set -1 as the max age, so the proxy's setters have a context to work with. I could instead copy objects out with copyFromRealm wherever they are read. That would spread the problem across every caller and still leave writes to managed objects broken, so fixing it at the model is the better choice.

Some details need care. setTtl has to read the creation time through realmGet$_createdOn, so a managed object uses its persisted timestamp and not a default field value. The -1 sentinel for "no expiry set" must stay as it is. The interface hook is being renamed from computeMaxAge to computeExpiry, so the override and its single caller in setTtl move together. The body still delegates to StorageDefaults.computeExpiry. CustomerExternalId, Offer and SwapMapping get the same treatment, and RootStorage carries the rename. I should still check the rest of the project for other implementors or callers of computeMaxAge.

Tests should cover a new unmanaged OfferArchive: getMaxAge returns -1 and the creation time is about now. setId and setMessage should round-trip through getId and getMessage. For a managed copy, getters should return the stored values, and setters inside a transaction should persist. setTtl on a managed object should produce the same result as calling StorageDefaults.computeExpiry with the persisted creation time. setMaxAge with a Date should store its epoch millis exactly.